Tab badges show counts that pile up. When a tab's label already carries a count, for instance one the tab adapter wrote in, the next refresh appends a second one and the tab reads like "Inbox (3) (5)". Each refresh should leave exactly one up-to-date count, and a count of zero should leave just the title. Separately, the galroto.server setting, which points the app at another server, only redirects image loads today. It should redirect other requests the same way, so testing against another server gives consistent results.

Today the tab-count helper saves the tab's text in the view tag the first time it sees the tab, treats that as the plain title, and builds every later label from it. That breaks when the text already ends in a count on first use, which the tab adapter can do. The saved "title" then includes a count and the next one is added after it. A relabel by the adapter would also leave the tag stale. I'll stop relying on the tag and work from the current text instead. I strip one trailing " (digits)" suffix, anchored to the end, then add the new count when it is greater than zero. This covers text from the adapter and from an earlier refresh alike. One catch is that a real title ending in a space and a parenthesised number would lose that part. I accept that for our tab names, but it is worth checking them.

The server-override helper is private to the image loader, so nothing else can reuse it. It swaps the scheme and host for the galroto.server value, drops a trailing slash, and keeps the path. It returns the URL unchanged when the setting is empty or the URL has no "://". I'll move this logic unchanged into a shared class in the api package and call it from the image loader. The API-side callers still need a look so they use it too. The device-token post also leaves TokenTools, along with its doc comments and imports.

Tests should check that a label with an existing count gets exactly one new count, that zero gives the bare title, and that repeated refreshes never stack counts. For the URL helper, they should cover an empty setting, a trailing slash, and a URL with no path.